A YouTube tab on the Mav home sometimes stays empty, or shows stale videos, after the app fetches them. The tab reads its stored videos only when it resumes. When the background update that stores a tab's videos finishes after the tab is already on screen, the new videos do not appear until the user leaves and comes back. The tab should show the freshly stored videos as soon as that update completes.

Right now YoutubeListFragment does all its reading in onResume. It takes "kind_id" from the arguments, gets MyApplication, and queries the stored videos on the fragment's executor. YoutubeKindDetailWorker stores those videos under the unique work name "kind_update_work", and nothing ties the tab to that work. If the worker runs after the first resume, which is likely on a cold start, the tab keeps whatever it read before. My fix moves the read into its own readVideos method and calls it from onResume as before. In onViewCreated I also observe WorkManager's getWorkInfosForUniqueWorkLiveData("kind_update_work") with the view lifecycle owner, and I call readVideos whenever the first WorkInfo reports a finished state.

I use the view lifecycle owner rather than the fragment so the observer goes away with the view and never touches a destroyed list. LiveData delivers the current value when the observer attaches. So if the work has already finished, the tab reads once from the observer and once from onResume. That duplicate read is cheap and harmless. A failed or cancelled run counts as finished too, which is fine: re-reading just shows whatever is stored. The unique work is shared by every YouTube tab, so each tab re-reads its own kind_id when it ends. The worker's unique name still needs checking so the string matches. A test should pin down that the list updates when the work reaches SUCCEEDED while the tab stays resumed.